On the parent ID screen the generated QR/bar code image can render wrong, because the pixel rows don't line up with the bitmap's width. Also, short or slow flicks toggle between the QR code and the bar code by accident. Only a deliberate horizontal swipe should switch codes.

When building the code bitmap, I create it at width by height and copy pixels in with setPixels. However, the stride I pass is `w`, not `width`. The pixels array is probably filled row by row at the bitmap's `width`. If `w` differs from that, each row is read from the wrong offset and the image shears or garbles, or setPixels may reject the arguments. The stride should simply be `width`, matching the row length I copy.

In onFling, a vertical movement over 250 already returns false. Any other fling, however tiny or slow, falls through to the toggle. I'll add a guard before the toggle: if the horizontal distance is at most 120 or the absolute X velocity is at most 100, return true and skip toggling. Returning true keeps the gesture consumed instead of passing it on. Both swipe directions still count because I use absolute values. Tests should check that the bitmap rows match the encoded matrix, that flings at or under either threshold leave the current code shown, and that a long, fast horizontal fling still toggles.